The comment-tap handler on the status screen still calls StatusActivity and UserService helpers by their old names. Those helpers have been renamed across the project, so this listener no longer lines up with the rest of the code. Bring it in line with the new names. Tapping a comment must behave exactly as before: scrolling, reply hint and clearing the reply target.

On a tap, CommentItemClickListener does five things. It drops any pending selection state and records the tapped position and the row height as scrollPosition and scrollOffset. If smoothScroll is set, it scrolls to the saved spot. For any row other than position 0, it either sets an "@nickname:" hint on commentInput, or clears the reply target when the tapped comment is the current user's own. The helpers it calls are being renamed: dismissSelection becomes clearDeleting, scrollToLast becomes scrollToAnchor, and clearReplyTarget becomes resetInput. UserService's synchronous getUser becomes getUserInfo. Sibling classes get the same treatment; KeyboardLayoutChangeListener and CommentSubmitCallback already call scrollToAnchor and resetInput.

I'm only swapping names, not changing behaviour. I'll update the comment that mentions scrollToLast so it stays accurate. One thing to check is the call here: getUserInfo with a single argument and .getNickname() on the result. CommentView calls a three-argument getUserInfo with a callback, so I need to confirm that a synchronous single-argument overload exists and returns the user. A test should pin down three cases. Tapping position 0 resets the input. Tapping your own comment resets it too. Tapping someone else's comment clears the text and sets the "@nickname:" hint.